The dependency-definition classes such as PasswordPolicyUcFactory are typed against unclear short names, n.a.b.k.a and n.a.b.h.a, and resolve dependencies through a bare a(...) call. That makes them hard to read and to keep in step with the Koin API. They should use Koin's real scope and parameter types and its named lookup, with behaviour left unchanged.

Right now PasswordPolicyUcFactory implements p over n.a.b.k.a, n.a.b.h.a and PasswordPolicyUc. Its a method takes the first argument as a resolver and builds the use case by calling factory.a(m_2.a(PasswordPolicyRepo.class), null, null). The code takes the first type to be Koin's Scope and the second to be DefinitionParameters. It only reads as such because of how they are used. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, put them in the generic signature and the method parameters, and switch the lookup to Scope.get with the same three arguments.

I won't add aliases or wrappers around the old names. Using Koin's types directly is simpler. The same swap has to go into the sibling definitions too: PasswordPolicyRepoFactory, QuickMenuUcFactory, ResendOtpUcFactory, and the TxnLimit, GPRSRequest, MeroBachat and ChequeDetails definitions. Otherwise the module wiring won't compile cleanly together. The repo interface request and the unused second parameter stay as they are. A test should start a Koin module with these definitions and check that resolving PasswordPolicyUc still yields an instance backed by a PasswordPolicyRepo.